The payment button content has a pointless cast on its loading check: `this.argument` is cast to `ScanResult` before the `instanceof LoadingState` test. It adds noise and pulls in an import used nowhere else. The cleanup should leave the button's behaviour exactly as it is.

In `PaymentContentLambda`, the button-content branch tests `(ScanResult) this.argument instanceof LoadingState` to decide whether to show the progress indicator. The cast does nothing for the check, since `instanceof` works on the plain reference. It only adds a `ScanResult` import that is probably unused elsewhere in the file; I still need to confirm that before I drop the import. One behaviour difference to keep in mind: the cast would throw if `argument` were ever some other non-null type, while the bare `instanceof` just returns false. Any null argument falls through either way.

I am making the same kind of cleanup in the related screen code. That covers redundant casts on `getValue()` results, unused padding locals, the `c.h` aliases in `LauncherRequestAction`, and magic numbers replaced by `Calendar` and `Toast` constants. A test should check that a `LoadingState` argument still shows the progress indicator and any other argument shows the normal content.